UserTransitionActivity no longer builds, or is out of step with the shared util package, because it still imports and calls `requestPermission` for the location permission prompt, and the helper under that name appears to have been renamed. The activity should use the current helper so the project compiles and the map screen still asks for fine and coarse location access.

UserTransitionActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in two places. One is the map setup path, where the granted branch turns on `mMap.isMyLocationEnabled` and calls `createLocationRequest()`. The other is the location-update path, where the granted branch starts `requestLocationUpdates` on the main looper. In both, the else branch calls `requestPermission` from the `in`.synemex.util package with the permission array, `this`, and `permissionRequestCode`. The helper there now appears to be `checkAndRequestPermissions`, so this activity is probably the last caller of the old name and is what keeps the build from passing.

I'll switch the import and both call sites to `checkAndRequestPermissions` and leave the arguments alone. I still need to confirm that its parameter list and order match the old helper, including any trailing arguments past the request code. I'm not adding a compatibility alias under the old name, because that would only hide stale callers. I should also search the project for any other caller of `requestPermission`. A test, or at least a manual check, should confirm the permission dialog still appears when location access is denied and that the result still arrives under `permissionRequestCode`.